When the fifth-stage boss is struck twice by chain lightning before it has woken, before its guard exists, the game crashes. The second hit should simply count as a hit, and the fight should carry on normally once the boss wakes, with no crash.

In BossEnemy5, reaching a hitCount of 2 calls guard.die(), clears guard and adds a BladeTrailEffect. That code assumes a guard is always there. The BossTest flow shows guard stays null until the boss wakes, after its barrier falls. So a ChainArc landing twice through damaged() before then dereferences null. The smallest fix is to call die() only when guard is non-null and leave the rest of the hitCount == 2 branch as it is. I could instead ignore damage until the boss wakes, but that changes how the fight plays. The null check only stops the crash.

For the test, I add a step to the existing wake-up scenario in BossTest. It builds a ChainArc from the game's Mine aimed at the boss and calls boss.damaged twice before the barrier is killed. The rest of that test, which waits for guard to appear, then shows the fight still runs. I should still check whether other code reads guard on the assumption that it is non-null.